In the group member presenter, several parameter names do not say what they hold. isChatGroupCreate takes a generic "tmail", and onActivityResult calls the group address "currentTmail". The names also disagree with the contract interface. The parameters should say plainly which temail is a member, which is the group and which is mine, so callers stop passing them in the wrong order.

The presenter compares the argument of isChatGroupCreate against mCreatorTmail. That means it is asking whether a given member is the group's creator. The parameter is called "tmail" here, and the interface calls it "myTmail", which suggests it only works for the current user. onActivityResult takes "currentTmail" where the contract now uses "groupTmail" for the group's temail. The body only checks resultCode and mView and refreshes the adapter, so the name is purely documentation. It still matters, because most arguments are Strings and a swapped call compiles without complaint.

I am renaming the parameters to memberTmail and groupTmail to match the updated ChatGroupMemberContract.Presenter. I am not adding wrapper types, because that would ripple through every caller. Neither method changes behaviour. The other overrides in this class, such as getGroupMembers, onGoFrame and deleteChatGroupMember, probably need checking so they use the contract's new names and order. Callers of getGroupMembers need checking too, because the contract now puts groupTmail before myTmail. A test should confirm that isChatGroupCreate returns false for empty input and true only when the argument equals the creator.